The recording service only has tests for sources like RTMP, where it remuxes into a container. Nothing checks what happens when a source that delivers raw stream samples, such as MPEG-TS received over UDP, is recorded. We want recording from such a source to work, and we want a test that pins it down. The file written should hold the transport stream packets exactly as they arrived, with no remuxing or damage. Otherwise a network TS feed could be recorded into a broken or empty file without anyone noticing.

The existing RecordingServiceTest runs ffmpeg as a live peer, records through the SRS service, and then checks the result by probing it with ffmpeg. That suits the RTMP case, where the output is a container whose streams we can list. A TSNetworkSource is different, because it hands over a byte stream of TS packets. The natural check is to look at the bytes themselves. Every 188-byte packet should begin with the 0x47 sync byte, and the file should not be tiny. I'll take ten 1316-byte datagrams as the lower bound, since pkt_size=1316 holds seven TS packets.

For the setup, I get a free UDP port by opening a DatagramSocket on port 0, noting the port and closing it. Then ffmpeg streams eight seconds of testsrc as mpeg2video/mpegts at that port, with -re so it runs in real time. The graph is built headless from `new TSNetworkSource("127.0.0.1", port, 0, null)`. I get the SRS service and set SRS_DIR to a temp directory and SRS_FILE to "rec.ts". After initialize, the test sleeps two seconds, then shuts down the service and disposes the graph.

There are some edge cases. The recorder must write whole packets from offset zero. If it starts mid-packet, the sync check fails at index 0, and that is exactly what I want the test to catch. A trailing partial packet would not show up, since the check reads only the first byte of each 188-byte stretch. There is a small race where another process takes the port after it is closed, but that is acceptable in a test. ffmpeg is destroyed in a finally block, so it is asked to stop whatever the test's outcome. Whether the service already routes stream samples to a StreamSink still needs a look on the service side.